On the missed-call list screen, a long press on a row shows the delete dialog but also opens the detail screen, when it should only ask about deleting. Reloading the list also leaves old cursors open, which leaks. The list should reload cleanly, with each replaced cursor closed, and a long press should only bring up the delete prompt.

In MisCallListFragment the long-click listener shows the DelDialogFragment and then returns false. That tells the ListView the event was not consumed, so the normal item click fires too and the detail screen opens. Returning true marks the long press as handled, so only the dialog appears. The cursor leak comes from two places. The reload path queries MisCall_GVIEW and builds a new MisCallListAdapter without releasing the cursor held by the adapter it replaces. The dialog's refresh then calls swapCursor, which hands back the old cursor without closing it. Switching that call to changeCursor closes the old cursor. Before building the new adapter, I call changeCursor(null) on the current list adapter, if there is one, so its cursor gets closed. I could close the returned cursor by hand instead, but changeCursor keeps the closing inside the adapter.

The detail fragment and the activity need the same handling, along with guarding fragment re-adds on recreation. A test should cover three things. A long press shows an alert dialog and starts no activity. A pause and resume closes the previously shown cursor. A recreated screen still holds one list.